The Dagger factory method that supplies ChatConverter is called provideAuthStore. The name says nothing about what it returns, and the AppModule method it delegates to has the same wrong name. Both should be named for ChatConverter so the dependency graph reads correctly.

Right now ChatConverterFactory exposes provideAuthStore(). It reads the AttachmentConverter from storeProvider, passes it to module.provideAuthStore, and null-checks the result. get() calls that same method. The class comment also points at AppModule.provideAuthStore. The name looks like a leftover, and other factories in this package have the same mismatch: provideRemoteService returns an Initializer, provideDeviceHelper returns an AttendanceConverter, and so on. I'm renaming all of them together to match their return types.

Here I rename both the factory method and the module call to provideChatConverter, update get() and the Javadoc, and leave the behaviour as it is. storeProvider is still read on every call, and the null-check message stays the same. The rename only compiles if AppModule.provideChatConverter exists with the same parameter, so AppModule and probably the generated component have to change in the same step. Any caller that still uses provideAuthStore also needs checking. A test should show that get() still returns the module's ChatConverter built from the provided AttachmentConverter.